The message list's view holder injector casts the result of finder.findRequiredView to View, but that call already returns a View. Linters flag this redundant cast. Clear it so the view-binding code compiles without redundant-cast warnings and matches the other adapters' injectors.

Right now the injector for the message item looks up two views, tiem and msg, through finder.findRequiredView. It casts each result to View before storing it in the local view variable, then passes that to finder.castView, which casts it to TextView. The View cast does nothing, because the lookup already yields a View. That is why it probably draws a redundant-cast warning. The same pattern appears in the TimePointAdapter and BookOrderAdapter injectors, so I'm cleaning all of them in one pass, including the inline castView calls in BookOrderAdapter.

The fix is to drop only the (View) cast. The TextView casts on castView's result stay, because castView's return type needs them here. The IDs, the field label strings, and the order of assignments all stay the same, so error messages for a missing view are unchanged. There is no behaviour change to test beyond compiling. A list-rendering check would confirm that tiem and msg still bind.